The round timer has three problems. The game-over dialog can open more than once, because the bar updates read the live counter whenever the main thread gets to them. A time refill from a right answer in ATTACK mode can be lost if it lands in the middle of a countdown tick. The timer thread also never ends once the round is paused or the screen is gone. Separately, Share on the game-over dialog asks for storage and carries on at once, and nothing continues the share after the user grants it. Each round should end exactly once, no refill should be lost, the timer should die with its screen, and a granted storage request should finish the share.

Today the countdown thread runs `timeLeft--` and then posts a runnable that reads `timeLeft` again when the main thread runs it. If the main thread falls behind, several queued posts can all see 0 and each call `showGameOver`. The bar also jumps to whatever the counter holds at that moment, not the tick the post was made for. Meanwhile the ATTACK branch assigns `timeLeft = timeLimit` on the main thread with no coordination. A decrement that read the old value can then write over the refill. When paused, the thread waits in `wait()` with nothing to end it. An interrupt is caught, printed and ignored, so the loop keeps going.

I'll take the decrement into a local inside a block synchronized on `PlayActivity.this`, and do the ATTACK refill under the same monitor. That way neither write can be lost. The posted runnable then captures that final local. Each post shows its own tick, and only the post made for tick 0 calls `showGameOver`, so the round ends once however late the main thread runs. A volatile field alone would not be enough, because `--` is still a read and then a write.

To stop the thread I'll override `onDestroy` and interrupt `timerThread`, and make the catch return instead of printing. That covers both places the thread can block, `Thread.sleep(50)` and the paused `wait()`. An interrupt that arrives while the thread is doing other work leaves the flag set, so the next sleep throws at once. Note that the pause wait locks the runnable itself, not the activity. That is fine, since it is a separate monitor from the counter's.

For sharing, `GameOverDialog.shareScreenshot` has to check the permission first, request it with code 112 and return. The activity then needs an `onRequestPermissionsResult` that calls `shareScreenshot` again when code 112 comes back granted. A denial simply does nothing. Tests should pin down these behaviours. The timer test should join the thread and see exactly one shown dialog. Losing a round, leaving to the menu and destroying the activity should leave the thread not alive. Share should first start only the permission request, and only after the grant callback should it open the chooser.